After a WeChat payment for a paid live room, the app shows no clear outcome. A failed payment gives no visible message, and a successful one is never confirmed with the server before the user carries on. A failure should say 支付失败. Success should show 支付成功 only once the server agrees the order is paid.

Today the test checks that 6015 for room 102 returns code 403 before payment. It then sets the order's status to 1 and asserts that 6015 returns rtmpUrl. That second check only exercises the fake server, not anything the app shows the user. The flow needs two visible outcomes. The screen in `result` should show 支付失败 when the payment does not go through. The WeChat pay-result activity, opened with status "0", should show 支付成功, but only after asking the server (6040) about the order. The client-side status alone is not enough, because the order's paid state belongs to the server, as the existing comment says.

The confirmation is asynchronous, so the test uses App.waitFor rather than reading the text straight away. I probably also need the activity itself, its manifest entry, and a 6040 handler in the test's fake backend; those still need a look. The test should pin down four things. The failure text appears before payment. Success text appears once the server marks the order paid. Reloading 直播间 then reflects the purchase. Opening 边牧敏捷赛现场 still leads to PlayerActivity.